When the Cube is torn down, its GL index buffer is never deleted, so GPU memory leaks each time a cube is recreated. Separately, the roll target of the current animation segment is computed from the yaw speed, not the roll speed, which makes roll motion wrong. Both should be fixed.

The cleanup path already frees the texture-coordinate buffer through gl11.glDeleteBuffers when its id is not -1, but nothing does the same for indexBufferId. Every teardown therefore leaves an orphaned element buffer behind. I want to follow the existing pattern exactly: wrap the id in a one-element int array, call glDeleteBuffers, and guard on -1 so a buffer that was never generated is not deleted. It probably makes sense to reset the id afterwards, so a second teardown cannot delete a stale handle. That still needs a look in the surrounding code.

In the segment setup, rollTarget is set to roll + currentSegment.yawSpeed. That looks like a copy-paste slip from the yaw lines above it. It should use currentSegment.rollSpeed. I still need to check that rollSpeed is assigned before this point, or the target will just equal roll. A test should confirm that rollTarget follows rollSpeed rather than yawSpeed, and that teardown frees the index buffer.